The device details screen decides whether the RFLKT display is busy from whether it is syncing. Both the lap/status widget and the firmware-upgrade busy check should instead follow whether the display is actually running. Otherwise the widget and the upgrade guard react to a state that does not reflect the display's real activity.

In DeviceDetailsFragment, the Rflkt capability is read as a SensorSettings in two places. In the widget update, the branch that shows the lap count (via getLapCount) is taken when rflkt.isSyncing() is true. In the firmware-upgrade busy check, busy is OR-ed with isSyncing() and logged under that name. The display work elsewhere (configuration transfer, then a clock value) probably means "syncing" no longer matches "the display is in use", so I switch both checks to rflkt.isRunning().

I keep the structure as it is, including the null check on the capability and the earlier branch above the lap-count one. I only change the predicate and the log text so the warning names the call that is really checked. I still need to confirm that isRunning() exists on SensorSettings and that it means what these two callers need. A test should show that a running display blocks the firmware upgrade and shows the lap count.